The recharge report screen crashes when the server answers the full report or the search-by-date request with an HTTP error status. It should not crash. The progress dialog should close and the screen should stay usable, the same way other screens are being made to handle HTTP errors.

Both callbacks in this activity guard on response != null before reading response.body(). Retrofit never hands onResponse a null response, so that check always passes. On an HTTP error status, body() is null. In the full-report callback, the first thing read is response.body().getERROR(), which throws a NullPointerException. The search-by-date callback also pulls response.body() into obj and goes on to use it. The cause is that the guard tests the wrong object.

I'll test response.body() != null in both places instead. I prefer this to response.isSuccessful() because it also covers a successful status that arrives without a body. The progress dialog is already dismissed before the check, so on an HTTP error the screen just closes the dialog and shows nothing more. I'll update the comment to say so. Whatever is in the existing else branches still needs a look to be sure it doesn't dereference the body too.

AddBank gets the same guard fix, so this is a consistent pattern. A test should serve an error status to each report endpoint and pin down three things: no crash, the progress dialog is gone, and rows still display normally on success.